In TileMap, two names say the wrong thing. The helper that takes a cell index and returns an index into a sprite set's imageIds is called firstPartIndex, though what it returns picks an image, not a part. The integer that the map loader reads into a part for several part types is stored in a field called value, though it is a color for those shapes. These names mislead anyone reading the drawing and loading code. I want both renamed to say what they hold. Rendering and map loading must stay exactly as they are.

In the two drawing paths, a linked UI image is resolved the same way. The set and sequence are taken from ResourceManager.uiLinks[imageIndex]. Then uiSprites[set].firstPartIndex(seq) is called, and its result indexes imageIds. So the helper's output is only ever used as an image index, and the name firstPartIndex suggests it returns a part. I'm renaming it to firstImageIndex. Its body stays the same: it takes cellIndex modulo cells[0].length and decodes the cell reference. Both callers switch to the new name. The method is private, so the rename stays inside this class. Access through uiSprites[set] works because that array holds TileMap instances.

The loader has the same naming problem. For part type 1 it reads coords, then an int, then a UTF label. For the other cases that read coords and a data array, it reads a trailing int. In every case that int goes into part.value, and in each of them it is probably a color. I'm renaming the field to color in the part class. That class lives in another file, so the declaration changes there. Every other reader or writer of value elsewhere in the project still needs a look, and each one has to move over. I considered adding a color field and keeping value, but that would leave two fields holding the same thing, and readers could drift apart. A clean rename lets the compiler find every use.

The read order and types do not change, so the stream format and the try/catch handling stay as they are. If some part type uses value for something other than a color, that use needs checking before the rename goes onto it. A test should load a map containing each of these part types and check that the stored int matches what is written. It should also draw a linked UI image and check that the resolved imageId is the same as before.